The Plus screen no longer builds against the plan-choice composables, which now take the lazy list item scope differently. The screen's call sites should match, so the Plus page compiles and shows the same header, plan choices and prices as before.

Inside the LazyColumn `item {}` blocks, PlusScreen passes `this`, the LazyItemScope, as an explicit first argument to PlusChooseContent and PlusChoose. PlusChoose is now declared as an extension on LazyItemScope, taking `select`, `neverPlus` and `vm`. So the extra leading `this` pushes chooseCount and `sub` into the wrong positions and the call no longer compiles. Inside `item {}` the implicit receiver already is the LazyItemScope, so dropping the argument is enough for the call to resolve as an extension call. PlusChooseContent probably changed the same way, but I need to check its declaration. The helpers around them have moved too: PlusSelector no longer gets the scope passed, and PlusSelector and T have renamed parameters. So matching that style is better than keeping the scope as a parameter here alone.

Every other argument stays as it is: vipLevel, showChoose, isGetCoupon, couponType, pd, chooseCount, and the fixed `sub = false`. Any other callers of these two functions elsewhere in the project still need a look. A check should confirm that the screen builds, that choosing a plan still writes its day count into chooseCount, and that with `sub` false the 30-day plan shows the price of 50 and its matching label.